The salary data model and its sibling model and repository classes refer to core types under short, unclear names: an annotation `k0`, a stream type `b0`, and a lifecycle type `e_2`. Nobody reading these constructors and method signatures can tell what they accept, which parameters may be null, or what kind of lifecycle stream ties requests to the view. The classes should name the standard AndroidX nullability annotation and the RxJava types directly, with no change to what requests send or how they behave, so the code can be read and maintained.

Right now `SalaryDataModel` takes an `e_2<LifecycleEvent>` in its constructor and hands it to the `HttpRequestHelper` super constructor. Its doc comment says requests run through `requestUntilDestroy` tied to that stream. The group-fetch method declares its pending call as `b0<GroupResp>`. `getSalaryList` marks `startDate`, `endDate`, `groupId` and `projectId` with `@k0` and puts them into the body map as they are. Those names say nothing, but the usage does: `k0` marks arguments that may be null, `b0` is the request stream, and `e_2` is a subject of lifecycle events. I'll write them as `Nullable` from `androidx.annotation`, `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`.

I'm naming the real library types rather than adding local aliases or wrapper types, because an alias would keep the same indirection I'm trying to remove. The catch is that this only compiles if the base class agrees. `HttpRequestHelper`'s constructor probably has to take `PublishSubject<LifecycleEvent>` as well, and every subclass has to switch together: `WorkHistoryModel`, `WorkModel`, `SignApi`, `TeamRepository`, and likely others. Callers that build these models and pass a lifecycle subject also need a look, in case they still refer to the old name.

Behaviour must not move. `projectId` is still put with a null value in the group query. Scope 0 still selects the mine-groups endpoint and any other value selects the all-groups one. Null filters still go into the body as nulls. A test should pin this down. It should build the model with a `PublishSubject`, call `getSalaryList` with all-null filters and check that the body holds those keys with null values, and check the endpoint choice for scope 0 against another value.